The action factory builds the wrong kind of object for several type ids. The case just before 1005 produces condition actions where level data expects a level item or a HUD icon (badge or plain item icon). Ids 1010, 1011 and 1012 produce reset, pause and resume state actions where the orbit, slide and bounce movers belong. As a result, levels that use these ids get objects that neither draw nor move the way the content intends. These ids should build the intended objects. The existing rules for which parameter values give which object, or null, must stay the same.

Right now the branch just before case 1005 checks param2 first. A param2 of 10 wins over everything and returns a ConditionAction built from both params. Otherwise a param1 of 5 through 8 gives a RangeCondition with both params, a param1 of 4 gives a SingleCondition that ignores param2, and any other param1 gives null. Cases 1010, 1011 and 1012 return ResetAction, PauseAction and ResumeAction. The decision logic is fine. What is wrong is the set of classes at the end of each path: these ids are meant to produce a LevelItem, a BadgeIcon, an ItemIcon, and the OrbitMover, SlideMover and BounceMover.

I will swap only the constructed types and leave the branching exactly as it is. The param2 == 10 precedence, the 5–8 range, the special case for 4 and the null fallback must behave the same as before. The comment above the branch has to name the new types. Rewriting the branch into a lookup table would be tidier, but it would risk changing the precedence. The imports move from the condition and state packages to app.ui and motion. I still need to check whether anything else uses the condition and state classes before deciding whether they stay.

The factory calls the movers with no arguments. OrbitMover currently extends RotatingMoverBase and SlideMover extends LinearMoverBase, so I am moving both onto MoverBase so the three movers share one base. I still need to check that no remaining code depends on the old bases. A test should assert the runtime class for each id. For the branch before 1005 it should cover param2 == 10 combined with an otherwise-null param1, param1 values 4, 5, 8 and 9, and check that the param1 = 4 result is built without param2.